On the reverse-video and rotate-video screens, saving a result and then reversing or rotating it again leaves the screen believing everything is saved. Pressing back then leaves at once and the new edit is lost without warning. Any edit made after a save should count as unsaved again, so that back asks for confirmation before leaving.

In VideoUpendActivity, `isSave` starts false and is set only once a save completes. It is what decides whether back shows the confirmation dialog. The reversal success callback sets `isUpend`, swaps in the new `videoPath` and reloads the video view, but it never touches `isSave`. So once the user has saved, every later reversal slips past the prompt. VideoRotateActivity does the same in its `onSuccess` after a rotation.

The simplest fix is to set `isSave = false` in each success callback, right where `videoPath` moves to the new file. I put it there rather than in the click handler, because a failed or cancelled operation leaves the saved file unchanged and should not prompt. I also update the field's comment so it records the new rule.

The upend test should save, reverse again, wait until the video path differs from the source, then press back. It should check that the latest dialog is showing and the activity is not finishing. The rotate test does the same and then confirms through the dialog's right button, which should finish the activity.